The holiday calendar shows no holidays: it opens on the regular calendar's week and pages, and a page that has holidays but no events is treated as having no data. Separately, screens that reuse their view must reliably give it up when their view is destroyed, including nested calendar pages, so that going back to a screen re-shows its content.

BaseFragment subclasses keep their inflated root view and return it again from onCreateView, so that view must be out of its old container first. Today onDestroyView removes the view from its parent before calling super. When a parent fragment is being detached, the fragment manager leaves a child fragment's view in place. The holiday calendar's nested pager pages are a probable case of this, and making them work relies on the removal holding there. I am moving the removal so it runs after super.onDestroyView(), which lets the normal teardown see the view still in its container. The view is read once into a local, and the getParent() instanceof ViewGroup check stays, so a null view or a non-ViewGroup parent is skipped.

The other fixes go with this. EconomicCalendarPagerFragment uses HOLIDAY_CALENDAR_THIS_WEEK as its default and builds its pages from the screens that meta.getEntityScreens lists under the holidays mmt. MainService no longer rejects an empty events_data, so a page of holidays only gets through. A test should leave and re-enter a screen whose fragment keeps its view, including a holiday page inside the pager, and check the view attaches again without a parent conflict.